When a push notification carries an extra key that the app has no matching field for, tapping it might fail, or the app might not open. Unknown keys should be passed over. The tap should still bring the app up, carrying the fields it does recognise, such as the category id. New server-side keys must not break existing installs.

The test class already covers push taps. It builds a UMessage with an extra map, passes it to PushAgent.getInstance(main).click, and reads the next started activity from the application shadow. Nothing yet checks what happens when the extra map holds a key the app has no field for. A server can add keys like "campaign" at any time. If the mapping into PushEntry were strict about unknown keys, the click could throw or drop the whole entry, and the tap would do nothing.

I am adding a test next to the existing push-tap tests. It sends type "6", categray_id "501", and an unexpected "campaign" key. It asserts that an activity is relaunched and that the PushEntry in "extra_push_entry" still has categray_id "501". That pins down two things: an unknown key does not abort the tap, and known fields still come through. The test adds no production code. If it fails, I still need to look at how the handler maps the extras.